The export-delete-import round-trip test in NoCodeActionTest pulls the download link from the export page's HTML and now breaks when the anchor carries more than an href. Make the link extraction robust, so the test keeps checking the export and re-import behaviour and not the page's exact markup.

Right now exportDeleteAndImportAnApp takes the text from just after the first `href="` up to the first `">` in the page. That only works if the closing quote of the href is followed directly by `>`. If the anchor gets another attribute after href, such as a target or download, or if some earlier `">` shows up in the page, the substring runs too far or throws. The URL handed to openConnection is then wrong, and the test fails for reasons unrelated to exporting.

My fix is to record where the href value starts and end the link at the next double quote after that position. That depends only on the attribute value being quoted, which it has to be because `href="` is what we search for. I'm not bringing in an HTML parser just for a test. Both exportMetaByApp.do and exportJsonMetaByApp.do go through this same loop, so this one change covers both. The test should keep confirming that the downloaded file imports back after deleteApp.